The Robolectric tests for the main screen and the parts stock screen repeat the same low-level shadow calls. To read an alert dialog's title or message they wrap `shadowOf(dialog())` in `String.valueOf`. To grant runtime permissions they list `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECEIVE_BOOT_COMPLETED` by hand. That clutters the assertions, and the permission list in the tests can drift from the permissions the app actually requests. The tests should read dialog text through shared helpers. They should also grant exactly the permissions the main activity declares, so the two cannot disagree.

Today `MainScreenTest` has its own private `title()` method that does `String.valueOf(shadowOf(dialog()).getTitle())`. For messages it writes the equivalent `getMessage()` expression inline in several assertions: the "Вы_ввели_пробег" confirmation, the "Дата_прохождения_ТО" warning, the "Выберите_единицу" prompt and the "справка_Пройти_ТО" help. `StockTest` spells the same expressions out inline as well. Both test classes already share a `Ui` helper that holds `dialog()`, `answer`, `idle` and `touch`. Title and message lookups belong there too, as static `title()` and `message()` built on `dialog()`. With that, every test can static-import them and the private copy in `MainScreenTest` can go.

The permission grant in `grantPermissions()` and in `StartMainScreen.show()` repeats three `Manifest.permission` constants. If the activity's list of requested permissions changes, these tests would still grant the old set, and they could then pass or fail for reasons unrelated to what they check. `Main_car_manager` probably already holds its requested permissions in `list_permission`. I need to confirm it is a String array or varargs-compatible and visible to the test package. Then the tests can pass it straight to `grantPermissions`, and `StartMainScreen` no longer needs its `android.Manifest` import. Whether `MainScreenTest` still uses `Manifest` elsewhere needs a look before touching its imports. I'd rather reference the production list than copy it into another test constant, because a copy would just move the drift somewhere else.

One subtlety is that `String.valueOf` on a null CharSequence gives "null". The helpers keep that behaviour, so assertions that compare against a real string fail the same way as before when a dialog has no title or message. Because `dialog()` returns the latest alert dialog, the helpers read whatever dialog was shown last. That is exactly what the inline expressions did, so call order in the tests stays meaningful. `MainScreenTest` already imports `shadowOf` and may still use it elsewhere, so I'll leave that import alone.

This is a test-only refactor, so the existing assertions are the check. Every test in `MainScreenTest`, `StockTest` and `StartMainScreen` should pass unchanged, comparing the same resource strings as before. If `list_permission` turned out to omit a permission the screens need, the launch tests would expose it, which is the point of tying the grant to the activity.